The group creation screen keeps its view binding in a type with the unclear name v4_2, taken from an internal Google Play Services measurement package. The toolbar binding is read back through an equally unclear field, c. Apps are not meant to use that package, and its contents can change from one library release to the next. The screen should hold its binding in a type from the app itself. The toolbar title and back button should keep working exactly as they do now.

Right now createContentView finds the toolbar, binds it with ToolbarBinding.bind, and builds a v4_2 from the root LinearLayout, the number 3 and that toolbar binding. onCreate then reads field c, casts it to ToolbarBinding, sets the title to R.string.creation_device_group and wires the back button to onBackPressed. The trouble is the dependency. The only thing that holds this screen's binding comes from com.google.android.gms.internal.measurement. A Play Services update could rename, reshape or drop that class, and the activity would break for reasons that have nothing to do with it. The names v4_2 and c also say nothing about their role. I will switch to ViewTripleBinding from app.dispatch4 and read the toolbar back through its presenter field.

The constructor order differs from the old one. It takes the root, then the toolbar binding, then a slot I pass as null, and the 3 goes last. I need to check that this matches how ViewTripleBinding declares its fields, so that presenter really returns the ToolbarBinding and the 3 keeps whatever meaning it had. That meaning is unclear, so I carry the value over unchanged. The field type changes too, and the comment that mentions c should name presenter. Whatever clears the field in onDestroy probably needs no change beyond the type. A test should check that after the content view is created, the binding is non-null and its presenter is a ToolbarBinding. It should also check that the title shows the group-creation string and that tapping the back button triggers back navigation.